The serial port timeout is now kept in the port's settings object rather than directly on the port parameters. The POS display drivers still read it from the old place, so they no longer match the parameters class. Opening the display port and setting its receive timeout should use the timeout from the port settings.

Right now TiproPosDisplay opens the serial port by calling comPortParameters.getTimeout() twice: once as the open timeout in portId.open("POSDisplay", …) and once for enableReceiveTimeout. The timeout has probably moved into the object returned by getComPortSetting(), which seems to hold per-port settings. Once the parameters class changes, the direct getter either goes away or drifts out of step. So I'll read it through comPortParameters.getComPortSetting().getTimeout() in both places, and make the same swap in CD5220PosDisplay and ColumbusPosDisplay so every driver reads from one source.

I am not keeping a forwarding getTimeout() on the parameters class. That would leave two ways to get the same value. One thing still needs a look: whether getComPortSetting() can return null when a port has not been configured. If it can, opening the port would now fail with an exception instead of a timeout. A test should check that the timeout passed to open and to enableReceiveTimeout is the value from the port setting.